The font-loading helper that TextAppearance calls is named ColorStateListCache, even though its own doc describes it as core's ResourcesCompat font loading. The name hides what the class does and collides with the themed colour state list cache statics in the same area. Font loading should live under a name that says what it does. TextAppearance's behaviour must stay exactly the same.

TextAppearance loads fonts in three places: the synchronous load guarded by context.isRestricted(), the async path that hands a fontCallback along, and the cached-only check with its final flag set to true. All three go through the static loadFont on the class in resources that is currently called ColorStateListCache. According to its doc, that class wraps ResourcesCompat font loading and ignores the layout-inflater flag. The colour state list cache itself, meaning the per-thread TypedValue, the WeakHashMap of caches and the lock, belongs in a separate ColorStateListCache in core.content. If the font class keeps that name, the two collide.

I'm renaming the font class to FontLoader and keeping its package. I'm not folding the colour cache statics into it, because they are a different concern. In TextAppearance this means swapping the import and changing the three call sites. The arguments, the null-versus-callback choice, the cachedOnly flag and the NotFoundException handling all stay as they are. Other callers of the old name probably exist elsewhere and still need checking. The existing font tests should keep passing: a typeface comes back for a valid id, the callback fires on async loads, and the cached-only probe returns false for an id of 0 or a restricted context.